The leave-agent compensatory-time approval screen sends the push notification token as its credential when it loads overtime groups and when it submits approval results. The OAuth data endpoints need the user's access token there, so listing and approving can work reliably.

Today LeaveAgentCompApprove makes two calls through ApiRequest3. The "sign" request selects from reqovertimegroup, and the "setComp" request updates approveresultreqovertimegroup. Both pass session.getPushToken() as the last argument, which is the token slot. These are oauth_data endpoints, so they probably expect the OAuth access token. The push token is a device-messaging identifier, so it is the wrong value to use as a credential here. The fix is to pass session.getAccessToken() in both places. The URLs, the params and the request names stay as they are.

This is not specific to this screen. LeaveListActivity, LeaveAgentStatistics, NewLeaveAgentStatisticsDetail, LeaveAgentActivity, HomePage and HomepageCardsFragmentBase have the same mix-up, so I'm changing every caller to the access token in one pass rather than patching only this file. I also want to check whether the push token is still used anywhere else as auth. A test should confirm that both requests from this screen carry the access token rather than the push token.